When the goods-list share popups are opened from the goods search screen, the caller tells them where the share came from with a bare literal 1. That makes the origin hard to read and easy to get wrong. The code should state the goods-list origin by name so that every screen passes the same value.

In SearchGoodsActivity, the item click handler builds a detail popup and, inside its share callback, a SharelPopWin. Both get the origin as a raw integer, 1: the share popup as its fourth constructor argument and the detail popup as the trailing argument. GoodsDetailActivity builds its SharelPopWin with the same literal. Nothing ties these magic numbers together, so a reader cannot tell that 1 means "from the goods list" without reading the popup's source.

I'll import ShareUtils and pass ShareUtils.FROM_GOODS_LIST at all three call sites. A local constant per activity would be the obvious alternative, but a shared one in ShareUtils keeps the screens in step, and GoodsDetailActivity switches to it in the same change. The constant has to equal 1, or the popups will behave differently. That is worth checking against how SharelPopWin and the detail popup branch on this parameter. Behaviour should stay the same. A test or quick manual check should confirm that sharing from search results and from goods detail still produces the goods-list share content.